Two shop bugs in the client app. First, a cart item whose product sells out while it is in the cart gets a disabled stepper, so the customer cannot remove it and is stuck with an item they cannot buy. Second, when switching categories quickly, a slow answer for the earlier category can arrive last and replace the newer category's list. The stepper should still allow removal of a sold-out item, and the shown list should always match the category selected last.

In the shop screen, a product's stepper is disabled as a whole once the product is unavailable. The existing test already checks that "Plum tart" and "Seed roll" have disabled steppers. That is correct for adding. But if Ann has "Honey cake" in her cart and an admin then marks it unavailable through setAvailability, the whole control locks and the decrease action is lost with it. I want decrease to stay usable whenever the cart holds a quantity, and only increase to be blocked. The category list load probably stores whatever response comes back, without checking that it is for the current selection. So a delayed Cakes reply that lands after Breads overwrites Breads. The fix is to drop stale replies, either by keying on the category that is still selected or by cancelling the earlier job. I prefer that over debouncing clicks, because a debounce only shortens the window for a race. Reports in the management app have the same shape, so I'll guard that period load the same way.

For tests, the sold-out case refreshes the shop by going to "Заказы" and back to "Магазин". It waits until the stepper counts as not enabled, taps "Decrease quantity", and expects "Checkout" to disappear. The ordering case uses the stub dispatcher's answerDelayMs to delay the Cakes request by 1_500 ms. It clicks Cakes and then Breads, waits past the delay, and asserts that "Rye loaf" is shown and "Honey cake" is gone.